A very quick tap on the mic button in a chat can still send a voice message, even though nothing was recorded. On a real device, stopping the recorder before any audio has come in throws an exception. By then the "recording finished" listener has already been told about the file, so the chat sends an empty or broken voice message, and the stop path then crashes. What we want: a tap that captures no audio sends no voice message and does not crash. A normal hold-to-record should still send its message as it does now.

Right now `MicroView.stopRecording` calls `onStopListner.onStop` with the temp file path and the time. It does this before it stops the recorder, unless the status is `STAT_WANT_STOP_RECORDING`. Only after that does it set the status to not recording and call `mRecorder.stop()` and `release()`. If `stop()` throws, which a device recorder does when no audio has arrived, the listener has already fired and the chat sends a voice message. The exception then leaves `stopRecording` before `release()` runs. Checking the elapsed time would only guess at this. The recorder's own failure is the real signal that nothing usable was captured.

So I will reverse the order. First I note whether a send is wanted, using the same status condition as today. Then I stop the recorder inside a try/catch for `RuntimeException`, where a failure clears that flag. `release()` runs in every case, and only after that is the listener called, and only if the flag is still set. There is a second problem. The background loop further down in the view, which already catches `InterruptedException`, may touch the recorder after `stopRecording` has released it. That probably raises an `IllegalStateException`, so I will catch it there and let the loop end quietly instead of crashing. I still need to check exactly which recorder calls that loop makes.

For the test, Robolectric's `ShadowMediaRecorder` does not throw on stop, so I will add a small shadow that extends it and makes `stop()` throw a `RuntimeException`. The test uses it through `@Config(shadows = ...)` on that test only. It opens a single chat with 10003, logs in as 10001, finds the `MicroView`, sends an ACTION_DOWN and then an ACTION_UP, and checks with `peersLast("10003")` that no message was sent. The existing voice test stays as it is and still confirms that a normal recording sends a message with a positive length.